In LePairingSuccessActivity, the local variable holding the "learn tutorial" button is named btnLeanRutorial, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name. The screen's behaviour must stay exactly the same.

In onCreate, after the data binding is set up, the activity looks up the view with id btnLearnTutorial and stores it in a local named btnLeanRutorial. It then attaches a click listener that builds an Intent to CheckingCellsActivity. The name has transposed letters and stays unreadable to anyone grepping for "tutorial". I am renaming it to learnTutorialButton, which says what the view is in plain words.

I considered just fixing the spelling to btnLearnTutorial, but that would repeat the layout id's name and mix naming styles, so a descriptive noun is clearer. The variable is local to onCreate and is used only for the setOnClickListener call, so nothing else in the file or project needs to change. The layout id R.id.btnLearnTutorial stays as it is. No test is needed beyond confirming the button still opens CheckingCellsActivity.